When a new product is saved after unit rows have been added on the product dialog, those entry and output unit rows keep the temporary negative ids that the dialog gives them for editing. They should be saved as new records and get real ids, just as application rows already do.

The save-preparation code in ProdutoFormHelper already goes over the application list and clears any id the sub-helper set while editing, then adds each row back to the Produto. Unit rows get no such treatment. The unit sub-helpers probably hand out negative placeholder ids for rows that are not yet saved, and those ids go on to persistence unchanged. That probably makes the save try to update rows that do not exist, or fail.

I'll handle both getUnidadesEntrada and getUnidadesSaida in one loop over Arrays.asList of the two lists. I wrap each list in NullUtil.collectionNotNull so a null list does no harm. I only null the id when it is negative. Real positive ids from earlier saves must stay, or existing units would be duplicated. Null ids also stay as they are. A test should save a product whose dialog-added entry and output units carry negative ids, and check that they persist with real ids while units that were already saved keep their ids.